Scan-to-login takes the domain and the query values straight from the scanned QR code and joins them into the verify and callback URLs as raw text. A value that contains characters such as &, = or spaces breaks the query or adds extra parameters. The domain is also never checked, so the app key (and, later in the flow, the user's id) can be sent to any server named in a code. Query values should reach the server intact. Scan login should only proceed for domains on the app's existing list of trusted hosts, and show the error state otherwise.

Right now ScanLoginActivity parses the scan result into scanMap and builds verifyUrl by joining "https://", the domain, the VilidateServlet path and the buildtime, host, appid and appkey values as plain strings. It builds callbackUrl the same way from code, ticket and service. It then strips every double quote from each whole URL and calls requestVerify(verifyUrl) at once. Nothing is escaped, and nothing compares the domain with anything we trust. So the host of the request is whatever the QR code says, and a stray & or = inside a value changes how the server reads the query.

For the values, I'll add a small static helper that first strips the JSON quotes the parser leaves on each value and then URL-encodes it with UTF-8. The order matters. If I encoded first, a quote would become %22, and the outer .replace("\"","") would no longer remove it. I'll leave that outer replace in place, because the domain is not encoded (it can carry a port) and still needs its quotes stripped. The helper throws UnsupportedEncodingException, but the code already runs inside a try that catches Exception, so no extra handling is needed there.

For the host, I'd rather not write a second allow-list in this activity. The webview module already has JSUtil.checkTheHostIsValidWithUrl, which is probably the list the app uses for trusted pages, so I'll reuse it. Then one list governs both features. I check verifyUrl once, before requestVerify. callbackUrl is built from the same scanMap domain, so one check covers both. If the check fails, I call showError(stateView) and return, so no request is sent.

Some edge cases are still open. A missing key gives null, and encode will throw on value.replace. That falls into the existing catch, and I still need to look at what that catch shows the user. The fallback that takes host from the domain up to indexOf(":") stays as it is. I also need to confirm that JSUtil's check reads the host correctly when the domain includes a port. Tests should pin down the following. Values containing &, =, spaces and non-ASCII characters come out percent-encoded. Quoted values lose their quotes and do not end up as %22. A domain outside the allow-list shows the error and never reaches requestVerify. An allowed domain proceeds with the same URL shape as before.